The 16-bit v3 timer default-mode class has accumulated noise that makes it harder to read and maintain. It contains casts the compiler does not need: literal zeros cast to float or double, a cast of an already-float field passed to Float.toString, and a cast on an initializer fetched from the model. The viewer is also built with a hardcoded "TCKPS" setting name, even though the class already names the prescaler setting elsewhere. I want these cleaned up so the class reads consistently and compiles without redundant-cast warnings, with no change in behaviour.

Right now TMR_EXTERNAL_FREQUENCY_DEFAULT is declared as a float with an explicit (float) cast on the literal 0. Later it is cast to float again inside Float.toString, where it is compared against the stored TMR_FREQUENCY option. When the frequency input is rejected, timerFrequencyChanged gets (double)0. In displayCurrentInitializerSettings, the result of model.getInitializers().get(...) is cast to Initializer. The cast on the zeros and on the float field do nothing, because int 0 widens implicitly and the field is already a float. Float.toString therefore still produces the same string, and the equalsIgnoreCase check against oldValue behaves as before.

The Initializer cast is probably redundant because getInitializers() likely returns a typed list of Initializer. I still need to confirm that signature in the model class before I drop the cast. If it returns a raw list, removing the cast will not compile, and then the right fix is to type the list, not to keep the cast.

For the viewer, the constructor call passes data.getSetting("TCKPS") as a string literal. The class has a TMR_PRESCALAR constant, and I want to use it so the setting name lives in one place. This only keeps behaviour if TMR_PRESCALAR actually equals "TCKPS", so I must check its declaration. If the values differ, switching would silently select a different setting and change what the viewer shows. Nothing else needs to change. There is no new logic to test, but a quick check should pin down two things: the viewer still receives the prescaler setting, and a stored frequency of "0.0" is still treated as the default, so timerFrequency is not overwritten.